The question-details screen, like several other screens in the app, does not build against the public OkHttp and Glide APIs. Its network callbacks use the types `okhttp3.aa` and `okhttp3.e`, and the question image load calls `.j(...)`. None of these resolve to anything recognisable in those libraries. The screen should compile against the libraries' normal public names and keep behaving exactly as it does now.

`QuestionDetailsActivity` imports `okhttp3.aa` and `okhttp3.e` and uses them as the parameter types of `onError2` and `onResponse2`. Both overrides come from the shared network-request callback. The question image is loaded with `Glide.with(this).load(...).j(R.drawable.banner).into(question_image)`, where the single-letter call sets the banner drawable shown while the image loads. These names are unclear, and they do not match the public API of either library, so the file cannot build cleanly.

I'm switching to the readable names: `Call` for the error callback, `Request` for the response callback's parameter, and `placeholder` for the Glide call. The override signatures have to agree with the callback interface, so that declaration needs a look, along with every other implementer. `MineFragment`, `ProductDetailsActivity`, `ContrastListActivity`, `ContrastDetailsActivity` and `ModifyNameActivity` all get the same treatment so the whole project compiles together. In this screen `onResponse2` has an empty body, so its parameter type changes nothing at runtime. `onError2` keeps its toast and still re-enables load-more on the adapter. A check should confirm three things: the module builds, the banner placeholder still appears while the question picture loads, and a failed request still shows the toast and re-enables load-more.